The sensor controller keeps its sensor rates in fields named gyroRateInMicrosec and accelerometerRateInMicrosec, each set to the bare number 3. That value is actually a sensor-delay constant, not microseconds, and a comment has to explain this. The configuration should read clearly as a standard Android sensor delay, without changing the sampling behaviour.

Right now the two fields hold the literal 3 and are named as if they were microsecond rates. A comment beside them says the value runs from 0 (fastest) to 3 (slowest). In start() another comment warns that passing 3 gives SensorManager.SENSOR_DELAY_NORMAL and not 3 microseconds. Both values go straight into registerListener along with the handler. The runtime behaviour is fine, but the names mislead. Anyone tuning the rate could reasonably put in a small microsecond count and get something quite different, because registerListener treats 0 to 3 as delay constants and larger values as a period in microseconds.

I'll rename the fields to gyroSensorDelay and accelerometerSensorDelay and set them from SensorManager.SENSOR_DELAY_NORMAL, so the name and the value say the same thing. Then both explanatory comments can go. I'm keeping the fields as vars and leaving the register calls alone apart from the argument names. I still need to check whether anything else in the class reads or assigns the old names. There's no real behaviour to test, but if a test exists it should confirm that registerListener is called with SENSOR_DELAY_NORMAL for both sensors.